The adapters load list-row photos through a mix of short, opaque method names and wrapper calls like `loadUrl`. The adapters should consistently use the standard Glide-style request names (`load`, `signature`, `into`), so the image-loading code reads clearly and is easier to maintain.

In this adapter the owner row builds a thumbnail URL from the session base URL and owner id. It then calls `loadUrl(imageUrl)` on the request manager, attaches a `LongCacheKey` built from `photoTag` as the signature, and loads into `holder.photo`. The `signature` and `into` steps already use the standard names, but the entry point is the odd `loadUrl` wrapper. Other adapters use `load` for the same job, or an unclear single-letter `w`. I'm switching this call to `load(imageUrl)` so every adapter uses one vocabulary. I'm keeping `loadResource` in the non-owner branch because it serves a separate case.

The behaviour should not change. It is the same URL, and the `photoTag`-based cache key still forces a reload when the tag changes. That depends on `load` with a String doing what `loadUrl` did. I should confirm this on the request manager type before relying on it. A useful check is that a changed `photoTag` still refreshes the owner thumbnail, and that non-owner rows still show the `select_flat` drawable with the name hidden.